The setup-steps screen for a chosen phone model depends on short helpers with unclear names (j_2, i_2, f.c.a.a.a, f.d.a.b) for its base activity, for reading the model from the intent, for building the model name and for loading the model image. Nobody can tell what these do, and they have to match whatever the sending screens use. The screen should use the standard Android and library APIs directly, so it reads plainly. It should still show the model's name, image and non-empty steps, and it should be testable from the supported-devices flow.

Today WifiEnableStepsActivity extends j_2, and onCreate gets its SubModelType by passing the "model" extra through i_2.a. It sets modelName through f.c.a.a.a.w("").append(...) and loads the image with the chain f.d.a.b.b(this).h.c(this).j(image).B(modelImage). From how they are used, these are probably an AppCompat activity base, a Parceler unwrap, a StringBuilder factory and a Glide request. None of the names says so. SubModelType carries @Parcel, and SubModelTypeClickListener, the code that sends this extra, is moving from i_2.b to Parcels.wrap. So the read side has to become Parcels.unwrap, or the two ends stop agreeing.

I'll extend AppCompatActivity and unwrap with Parcels.unwrap, keeping the cast and the "model" key. For the name I'll use new StringBuilder("").append(getName()). I could use the newBuilder helper in app.util, but that helper is documented for building toString text, and a plain StringBuilder says more here. For the image I'll call Glide.get(this).getRequestManagerRetriever().get(this).load(image).into(modelImage). Glide.with(this) is probably the same thing, but the explicit retriever chain follows the present calls step for step, so behaviour doesn't drift. The base class also needs a look wherever the code relies on AppCompat-only members.

The edge cases stay as they are. A non-SubModelType extra still fails the cast, and null step strings would still break the equals("") checks, which rely on empty strings. The model classes document "" as meaning no step. A test should open this screen from the supported-devices list, through a brand and then a model row. It should check that modelName shows the model's name, for example "Pixel 5", and that each step row shows its text or is GONE when the step is empty.